The search screen's tests confirm that results, the rank list and the history appear, but nothing checks that the text people read there actually stands out from what sits behind it. Two spots are unchecked: the "how many are learning" count (人在学) drawn on a rank row's fill, and the episode count (2集) laid over an album cover in the search results. Either could become illegible on its background without any test failing. These labels should be verified as readable against the real rendered background, the way other screens are already checked.

The search tests already drive the screen: the first one waits for each rank row's order picture to load as a BitmapDrawable, and the second finds the "Bedtime Stories" album in the recommendation view and asserts that it is visible on screen. Neither one looks at whether the text drawn over those backgrounds can be read. The other test classes handle this with AppFlow.readable on the relevant views, running under Robolectric's native graphics mode so that real pixels are available to compare. Without @GraphicsMode(NATIVE) I don't expect a readability check to see real colours at all, so the annotation has to be on every test that checks rendered output. I'm also putting it on the history test so the search class runs consistently, although that test makes no new readability call of its own.

For the rank row, the order images at the top of the test are already awaited, so I can check tv_study_people1 on row 0 straight away. The album case is trickier. The view found by its text is the title, and the count tv_item_booknum sits over the cover in a shared ancestor two levels up. I'll climb there with getParent twice, which depends on the item layout and should get a second look. The cover iv_theme_book loads asynchronously, so I'll wait until its drawable is non-null and then idle about 500 ms before reading, so the check doesn't measure against a blank placeholder. The coupon and home-listen tests use the same pattern of waiting on the cover before checking.

The tests should pin down that the study count and the album count each pass the readability check against their real backgrounds. A change in colour or layout that makes either one illegible should then fail the test.